In the landscape branch of VideoDetailActivity's onConfigurationChanged, the back button's layout params sit in a variable called layoutParams1. The name says nothing about what it holds and is easy to confuse with the nearby layoutParams used for the player container. A name that states its purpose is wanted, with no change in behavior.

When the screen turns to landscape, this branch adds FLAG_FULLSCREEN and casts imageView's layout params to RelativeLayout.LayoutParams. It sets the margins to zero, since fullscreen has no status bar to clear, and hands the params back to imageView. After hiding headView, the same block adjusts a separate layoutParams object to MATCH_PARENT height and width. Having both layoutParams and layoutParams1 in one short block invites a slip where the wrong object gets edited. The fix is to rename the local variable to something like backBtnParams. UserMemberActivity gets the same kind of cleanup, with params4 becoming backParams and localLayoutParams becoming headParams.

I am renaming the variable rather than inlining the cast. Keeping a named local leaves the "no status bar" comment next to the margin call it explains. The rename is purely local, so nothing outside this block changes. The margins, the hidden headView and the container sizing stay exactly as they are, so no new test is needed. A quick rotate to landscape on a device should still show the back button at the top edge.